The rewards screen's list of programs "without a card" depends on a store lookup that `loadLoyaltyCards` runs before it loads any cards. That lookup uses `SkipSDK.getStores(false)`. When it fails, or returns no retailers, the not-connected programs stay empty or stale, and card loading waits on it. The screen should show the not-connected programs of the retailers the SDK already has stored. Card loading should go straight to publishing the stored cards and then the fetched cards.

Right now `LoyaltyCardsViewModel` keeps a private mutable `retailers` list that starts empty. It fills that list only inside `loadLoyaltyCards`. There it first collects `SkipSDK.getStores(false)` and takes `it.retailers` when that is non-empty, catching and printing any exception. Only after that does it run the `NetworkBoundResource` for the cards. This has three effects. `notConnectedPrograms` returns nothing until a store fetch has succeeded. The card load waits behind the store call. And the list is a snapshot that never tracks what the SDK actually holds.

I'll turn `retailers` into a getter that reads `SkipSDK.database.allRetailers`. I'll drop the `getStores` block so `loadLoyaltyCards` only runs the stored-then-fetched card resource. I'm choosing not to keep the fetch and merge it with the database: the retailers are probably already persisted when stores are loaded elsewhere, and a second fetch here only adds latency and an extra way to fail. The getter is read on each call, so `notConnectedPrograms` reflects whatever is stored at that moment. If nothing is stored, it returns an empty list, which is the same as today's result before a fetch. I'll update the class and function comments from "nearby" to "stored".

A test should pin three things down. It should store a retailer with a loyalty program and no matching card, and check that the program shows up in `notConnectedPrograms` without any stores call. It should check that a retailer whose program matches a card is excluded. And it should check that `loadLoyaltyCards` publishes the stored cards and then the fetched ones.